The axis title renderer, like the other custom chart renderers, refers to the chart library through short, opaque member names such as e, e0(), f0(), n, p() and d(). That is hard to read and probably fails to compile against the library's real API. The renderer should use the library's readable names so it builds and keeps its current label and title layout.

Right now AxisTitleRenderer copies its title paint from a field called e. Its label loop runs from 1 when mYAxis.e0() is false, otherwise from 0. It stops before mYAxis.n when f0() is true, otherwise before n minus 1, and it formats each entry with mYAxis.p(i). The title's x is offset by mYAxis.d(). The comments in the sibling YAxisTitleRenderer already say what two of these mean: the bottom and top entry switches decide whether the first and last entries are drawn. So I map them to mAxisLabelPaint, isDrawBottomYLabelEntryEnabled(), isDrawTopYLabelEntryEnabled(), mEntryCount, getFormattedLabel(i) and getXOffset().

This is a straight rename, so I keep the loop exactly as it is. It uses an exclusive upper bound, and the bottom and top switches skip the first and last entries in the same way. The padding, the half-offset and the centring maths stay the same too. The sibling renderers need the same treatment, including their overrides, which become drawYLabels, computeSize, drawLabel and drawLabels. Otherwise they would no longer override the library methods. I still need to check that the library exposes these members with the visibility this subclass needs. A test should confirm that the loop bounds behave the same with each switch on and off, for example that three entries with both switches off draw only the middle label. It should also confirm that the title x still includes the axis x offset.